The netwatch request flag and its accessors in WDContext are misspelled "netwarch", which does not match the netwatch feature they serve. The name makes the code harder to search and read. The flag should carry the correct "netwatch" spelling everywhere it is used, with unchanged behavior.

WDContext holds a boolean field, netwarchRequested, with isNetwarchRequested and setNetwarchRequested accessors. Its Javadoc also reads "Netwarch requested flag". Everything around it says netwatch: NetwatchActivity, the "NETWATCH_ACTIVITY" broadcast and client.synchronizeNetwatch. So the typo stands out and breaks a search for "netwatch". I am renaming the field, both accessors and the comment to the netwatch spelling. I am not adding new accessors and keeping the old ones as aliases, because two names for one flag would only spread confusion.

Behavior should not change. The field, its default and the getter and setter logic stay exactly as they are. The callers have to move in the same step, or the build fails. NetwatchActivity.onResume sets the flag, and the background task in WDBackgroundTasks reads it and clears it after a sync that does not throw. Any other callers still need a search. While in WDBackgroundTasks, I also rename the photo-broadcast local from mainIntent to photoIntent to match its "PHOTO_ACTIVITY" action. No new test is needed beyond a clean compile and the existing netwatch refresh still working.